Reading multi-byte values out of a RustBuffer's byte buffer can give wrong numbers when the buffer does not come back in big-endian byte order. The view returned by asByteBuffer should always be big-endian, so decoded integers and floats match what the Rust side wrote.

Today asByteBuffer hands back whatever JNA's Pointer.getByteBuffer produces for the data pointer and len. I can't be sure what byte order that buffer carries. It may be the platform's native order rather than the big-endian order the serialized data probably uses. On a little-endian host, every getInt, getLong or getDouble on that view would then read its bytes reversed. Single-byte reads would look fine, which makes the bug easy to miss.

The fix is to set the order to BIG_ENDIAN on the buffer right where it is created. I prefer this over patching every reader that calls asByteBuffer, because there is then one place that guarantees the order. The null case stays as it is: when data is null I keep returning null. Callers that already set big-endian themselves still need a look, but calling order again does no harm. A test should write a known multi-byte integer in big-endian, wrap it in a RustBuffer, and check that the value reads back correctly through asByteBuffer.